Error reporting builds its stack-trace text by calling into an internal helper of the Google Cast library, `com.google.android.gms.internal.cast.z1.b`. That is an unstable, non-public class with an unclear name. Traces should come from standard Kotlin instead, so error info no longer depends on Cast internals.

Today the `PlaybackException.info` extension fills `ErrorInfo.trace` with `z1.b(this)`, imported from `com.google.android.gms.internal.cast`. The same call appears in several other places that build error details: the player exception, the DRM license error mapping, the session delegate's `getErrorDetail`, the SGAI ad error handler, and the view model's playback-start error map. The call probably just turns a throwable into a string. Relying on it couples our error path to an internal class of another SDK whose name and signature can change between releases.

Kotlin's `Throwable.stackTraceToString()` gives the full trace, including causes, with no extra dependency. So I switch every call site to it and drop each `z1` import. I keep any later truncation as it is, such as `take(maxErrorLength)`. A test should check that `trace` holds the exception's class name and its cause chain. I still need to check whether any other module uses the Cast dependency only for this helper.